In Xoc Dia, when a "chan" purchase cancels a side, the service clears the wrong pot. The pot it clears is the one whose piece equals the cancelled type. The mapping is crossed: type 2 (even) is piece 1 and type 1 (odd) is piece 2. The right pot should be emptied so the table's stakes stay correct.

Right now XocDiaService sets typeBuy from mQuestChan.getType(). It then loops over getPotXocDias() and zeroes potAll, pot and the chip list of every pot whose getPiece() equals that type. The cancelled type follows the even/odd numbering, 2 for even and 1 for odd. The pot pieces run the other way: even is piece 1 and odd is piece 2. So comparing the two directly clears the opposite pot, and the stakes on the cancelled side stay as they were. The fix is to match piece against 3 minus the type, which swaps 1 and 2.

I could route this through a shared helper such as XDUitil.getPiece instead. The activity is dropping that call for an explicit `typeBuy == 2 ? 2 : 1`, so leaning on it here seems unwise. The activity also fixes its frame add order so each pot type lines up with FRAME_CHAN through FRAME_LE_13. A test should place bets on both main pots, trigger the cancel, and check that only the pot of the cancelled type shows 0/0 while the other keeps its stakes.